Several view helpers call setVisibility with bare integers, 0 and 8, instead of the named visibility constants. Readers have to remember that 0 means visible and 8 means gone, which makes the show/hide logic in the phone number input helper and similar places harder to read and easier to get wrong. The calls should state their intent by name, and behaviour should not change.

In PhoneNumberInputHelper, the method that sets up the input shows containerView in both branches of the CheckUtils.check(context) test. It then does one of two things. If hasDefaultRegion is set, it hides countryCodeView and flagView. Otherwise it wires up the country picker click listener and shows both views. It shows iconView when iconResId is non-null. Every one of these calls passes a literal 0 or 8. I'm replacing them with View.VISIBLE and View.GONE. Those constants have the same values, so the outcome is identical at runtime. The file already refers to View as a type, so it probably needs no new import, though I'll confirm that.

I'm only changing the constants. I'm not touching the odd duplicate branch that makes containerView visible either way, or the null handling. Changing those would be a behaviour change and belongs in separate work. The same substitution goes into BadgeIconHelper's ternary, EmptyLoadingErrorBinding and ToolbarHelper. Files that don't yet import android.view.View need the import. Since the values are equal, no new test can tell the two forms apart. The existing tests should still pass, and a quick check is worth doing: with a default region, the country code and flag are gone, and without one, they're visible.